Several test classes each repeat the same few lines to launch MainActivity and wait for the home feed to finish loading. They do not all wait the same way. The drawer tests and the main activity tests wait for the home progress bar to disappear. The start-app check waits for the home layout to become visible, which may never happen if the feed fails. I want one shared way to start the home screen and wait until the feed has either loaded or failed. Every test that needs the home screen should use it, so the tests stay consistent and easier to maintain.

The drawer test class has its own private `start()` helper. It builds MainActivity through Robolectric, calls setup, then waits until `R.id.pb_home` reports `View.GONE`. Four tests in this class use it: the entries-open-their-screens check, the downloads permission check, the back-button ordering check, and the login-state check. The main activity tests have an inline copy of the same build-and-wait. The start-app test builds the activity the same way but waits for `R.id.ll_home` to be `VISIBLE`. That is a stricter condition, and it probably hangs or times out when the feed request fails. Waiting for the progress bar to go away covers both success and failure, so it is the better rule to share.

Every one of these classes already extends ServerTestBase, which holds helpers like `waitFor` and `tap`. So the natural home for this is a protected static `startMain()` there, with the progress-bar condition. A shared utility class or a JUnit rule would also work, but the base class already plays that role. Adding the method there means no new wiring in the subclasses. In the drawer test I delete the private `start()`, call `startMain()` at the four call sites, and drop the `android.view.View` import, which becomes unused. The main activity test helper still clears and prepares its database first, then returns `startMain()`. StartApp changes its wait condition as a side effect. That is acceptable because it only prints the toolbar and view tree afterward.

The login-state test resets `AppConfig.isLoggedIn` and `userProfile` before starting. That order has to stay, so that the activity sees the reset state. No new test is needed. The behaviour to pin down is that the existing drawer and main activity tests still pass unchanged, and that StartApp no longer depends on the feed succeeding.